Images loaded with the request defaults show nothing while they load and nothing if the load fails, so cells sit blank or look broken. The defaults should instead show the app's usual placeholder image both during loading and on error, giving a consistent look everywhere.

Right now applyDefaults in ImageRequest just returns centerCrop(), and its comment describes it as the options of a catalogue thumbnail, cropped to fill its cell. It sets no placeholder or error drawable, so nothing appears before the bitmap arrives or when it fails. I want the defaults to mean the usual placeholder instead: assign R.drawable.ic_placeholder to both placeholderResId and errorResId and return this so calls still chain. That needs the app's R class imported into this file.

Dropping the crop from the defaults is deliberate, since cropToFill and fitInside already cover scaling as separate calls. But any caller that leaned on applyDefaults for cropping will change appearance, so those call sites still need a look and probably need an explicit cropToFill. Because applyDefaults assigns the fields directly, its result depends on call order: a placeholder() call made earlier would be overwritten, while one made later still wins. A test should check that both fields hold ic_placeholder afterwards, that the same instance comes back, and that no crop is implied.